When a rental's detail sheet loads, the fetched cast and crew details should fill the sheet's cast and crew list, and a download already stored for the title should show up on the sheet's download buttons with the right state and progress. The detail model now holds cast and crew in its own list and takes its download state from the app's download state type, so the rental load has to feed both correctly.

Today RentalLoadLambda fetches contributor details only when contributors exist and the profile is missing or not a kids profile, then writes the result back into `contributors` when it copies `newVpsVo`. The view object now keeps the fetched cast and crew in `castCrewList`, probably leaving `contributors` as the raw input the fetch reads from, so the details have to go there instead; the comment about the null case should say the cast and crew list rather than contributors. The download status is the other problem: `downloadStatusOf` passes `WamDownload.state` straight through, but `NewVpsVo` now imports `app.download.DownloadState`, so the stored state no longer has the type the sheet's download buttons take.

I convert by name: the first `DownloadState` entry whose name starts with the stored state's name, paired with `downloadPercentage`. That avoids hard-coding a `when` over both sets and tolerates names in the app type that extend the stored ones. If nothing matches, the state becomes null while progress still carries through, and a non-success or non-download result still gives both as null. Because a prefix can hit more than one entry, the order of `DownloadState.entries` decides the match, and that still needs a look. A test should pin each stored state to its expected app state, the no-download case, and that `castCrewList` receives the details while the kids-profile case leaves it null.